The ad placement enum is named Stp68MobEnum, and the number in that name means nothing to anyone reading the code. Every screen showing a native ad has to spell it. Rename the enum to a plain name with no stray digits, and update every use across the app and the tests.

In this browser screen, T3BrowserScreen imports Stp68MobEnum from the mobmg package. When AppConfig.isBrowserHidden() is false, it passes Stp68MobEnum.NT_BROWSER to StpNativeView. The digit in the enum's name is unclear and carries no meaning. The enum's own doc comment points at StpMob5Info.mobId, which has the same odd naming. I'm renaming the enum class to StpMobEnum. It keeps its package and its constants, such as OP_SCREEN, NT_BROWSER, NT_VIDEO, NT_MUSIC and NT_MEDIA_FOLDER, so callers only need the import and the qualifier changed.

In this file that means the import line and the NT_BROWSER argument, and nothing else. The other callers must change in the same pass or the build breaks: StpNativeView's `sme` parameter and its NT_VIDEO default, AboutScreen, AppMoreScreen, HistoryScreenLambdas, the video and music screens, the folder screens, and StartTest. Behaviour should not change. The existing StartTest, once pointed at StpMobEnum.OP_SCREEN, should still pass.